The paper share settings screen has no way to set a paper's category. Paper owners need to see and choose category labels from this screen. That means fetching all available labels and opening the label picker. The chosen category should then show on the settings screen.

Right now PaperSettingsModel maps request codes 1 to 8 to share state, the private flag, copy permission and share passwords, and maps 1001 and 1002 to question types. There is no request for labels. To let the share settings screen open a label picker, the model needs one more code that calls the label API, getAllLabel, and hands the result back. I'm giving it 2001 so it stays clear of the existing groups. The screen passes the raw result on to LabelActivity as a string extra, so the model should not parse it. It can share the pass-through branch already used by 1002 and return data unchanged.

Beyond this file, the presenter needs a getAllLabel method that builds the userID, guid and client params and calls request code 2001. The activity needs a tv_label click that triggers that method. On callback 2001 it starts LabelActivity with paperId and a "from" value of 3, and it updates tvLabel when an IntBaseBean event titled "paper_label" arrives. I still need to check that the API interface exposes getAllLabel with that name, and that the activity is registered with EventBus. A test should confirm that code 2001 reaches getAllLabel and that its data comes back to the presenter unchanged.